The picker's controller and access-point helpers are getting clearer names as part of a wider cleanup, and a test harness is coming. The save-network click listener still calls the old names, so it will stop compiling. Saving a network must keep working exactly as now for both enterprise and ordinary networks, including the failure case.

The listener has two branches. For an enterprise network it builds a WifiConfiguration from the SSID, the selected EAP and phase-2 items, and the identity, anonymous identity and password. For other networks it builds a plain configuration. Both branches then call wifiManager.addNetwork. If the result is not -1, they call saveConfiguration, reload the controller's configured networks, and look the id up again by SSID. The result ends up in target.networkId. The names these calls use are changing: AccessPoint.createEnterpriseConfig becomes buildConfiguration, updateConfiguredNetworks becomes loadConfiguredNetworks, and findNetworkId becomes getNetworkId. So this is a straight rename at each call site with no change in logic.

I keep the -1 guard and the lookup by SSID after the reload, because the comment says the id comes from the reloaded list. Before I rely on the renamed controller methods, I still need to check that they behave like the old ones, especially what getNetworkId returns when the SSID is missing or appears twice. A test should save an enterprise network and an ordinary one and check that target.networkId matches the stored entry. It should also make addNetwork fail and check that nothing is saved and the id stays -1.